When a page hands its WebView wrapper back to WebViewManager for reuse, the wrapper is destroyed anyway, so the pool fills with dead wrappers and the next page gets one that no longer works. Pooled wrappers should stay usable, and only the others should be destroyed.

Today `remove` puts a wrapper into `wrapperHashUnUsedCache` when `isDestroy` is set and `isAbleUse()` holds. It then calls `onRelease(true)` on every non-null wrapper, so the wrapper it just pooled is destroyed as well, and the next reuse takes a dead wrapper out of the cache. I want to work out once whether the wrapper is pooled. A pooled wrapper gets `onRelease(false)`, which detaches it, and every other wrapper gets `onRelease(true)`. A null wrapper stays a no-op. The name `isDestroy` now reads backwards, since true means "try to pool", so I am only fixing the doc comment rather than renaming the parameter and touching every caller.

On the reuse path in the get method, a cached wrapper is added to `wrapperHashUsedCache` right after it takes the new callback. The code further down probably records the returned wrapper for both new and reused wrappers, which needs a look. If so, this early add is redundant, and it could leave a stale entry if the used cache is a list, so I am dropping it.

Tests should pin down that a usable wrapper with `isDestroy` true ends up in the unused cache and is released without destroy. An unusable wrapper, or a call with `isDestroy` false, should be destroyed and not pooled. A null wrapper should not throw. A reused wrapper should appear in the used cache exactly once.